Several tests for the more-apps screen finish as soon as their assertions pass. The activity's paging may still be loading the next page from the service at that point, and that request carries over into whichever test runs next. This makes the suite order-dependent and flaky. Each test that loads apps from the service should end only once paging has reached its last page, so that no background work leaks between tests.

One test already handles this. It waits until `activity.isLoading` is true and `activity.progressDialog` is not showing. That pair of conditions probably marks the state after the service answers "no record found" for the page past the last one. That test then checks `loadedCount` against 5. The other tests that trigger loading do not wait for this. These are the first-open test that clicks an item and checks the store intent, and the two retry tests for no-internet and no-data. They only wait for `shown(activity) == 5` and a visibility check, then return while a follow-up page request may still be running. Whatever that request does after the test ends can affect the next test's shared state or service mock.

I want one named helper, `waitForLastPage(activity)`, built on the existing `waitFor`, so the condition lives in one place. The javadoc will explain why it exists. The test that already has the inline condition will call the helper, and each of the three leaky tests will call it as its last step. Putting the wait at the end, not before the assertions, keeps the current checks on the intermediate state unchanged. I don't plan to reset state in teardown or cancel the requests there. The tests should see the real end of paging, and I'm not sure teardown cancellation would be reliable across the service's threads. I should also check whether any other test in the class triggers loading without draining it.